When a comparison in I5UserProfileCompare throws an exception, the error is logged but the objects are still treated as similar. This can merge or match distinct user profiles wrongly. A failed comparison should count as not similar. The same fix is wanted across the other compare classes.

In I5UserProfileCompare there are three comparison blocks. Each wraps its attribute checks in a try/catch, logs the exception through logger.error, and then logs the value of notSimilar. If an exception is thrown partway through, notSimilar keeps whatever value it had, which is probably still false. That value goes back to the caller, so a comparison that never finished reads as a match. The cautious answer is to treat any failure as a mismatch. I will set notSimilar to true inside each catch, after the log call. That way the existing debug line reports the forced value.

I won't rethrow, and I won't add a separate error state. That would change the method's contract and affect every caller. The other compare classes already follow the same catch-and-log pattern and get the same one-line fix, so behaviour stays the same everywhere. A test should make an attribute getter throw in each of the three blocks and check that the result is "not similar".